In OfflineManager, the local variable that holds the ENTERPRISE_REF_ID query parameter is called enrTxnId. The name suggests a transaction id and does not match the parameter it reads, which is misleading when someone traces how offline request data is built. The variable should be named after what it holds, and behavior should stay exactly the same.

When OfflineManager intercepts a request, it reads each query parameter into a local. It then passes those locals, in order, into the OfflineRequestData constructor. One of them is read with QueryParameters.ENTERPRISE_REF_ID but stored as enrTxnId. I have to translate that name in my head every time I follow it to the last constructor argument. Calling it enterpriseRefId makes the local match the query parameter it comes from. The other locals here already follow that pattern, though some, like hierchyId, are still abbreviated or oddly spelled.

This is a rename of a local variable, so the parameter lookup and the argument position in the OfflineRequestData constructor stay the same. Only the read site and the constructor call use the name, so nothing else in this file has to change. The same cleanup is happening in a few other places that have vague or misleading names like param1, url and error1, so this fits with that work. No new test is needed. Existing tests of how offline requests are built should pass unchanged, because the same value still reaches the same constructor slot.